Story notifications get their NotificationManager through a reflective helper, SystemServices.getService("notification", "name", "notification"), in two places. That indirection is opaque and fragile. Story notifications should be posted through the platform's standard notification service lookup, so they keep showing up reliably.

StoryNotificationTask builds a story notification and posts it from two branches. One runs after the large-icon bitmap is set, the other is the fallback with only the small icon. Both get the manager through SystemServices.getService with three string arguments, and what that helper does with them is unclear. A cast to NotificationManager then rests on the hope that it returns the right object. I want the standard lookup instead: call getSystemService(Context.NOTIFICATION_SERVICE) on the task's service. It is typed by a constant, it is the way the new baby-information worker is probably meant to reach NotificationManager too, and it ties the lookup to a real Context.

I change both call sites the same way so the branches stay alike. I keep notification id 0 because each new story is meant to replace the one before. I have to make sure Context is imported and that service is in scope, and non-null, at both points. I should also check whether anything else still uses SystemServices before I leave it in place. A test should check that a story posts under id 0 in both the bitmap and no-bitmap paths, and that a second story replaces the first.